The click listeners for the frame editor's image slots keep their reference to the owning editor in a field named `this$0`. Listeners such as `N_uniqframeeditor$95` use it to reset the editor and to open the image editor. The name is unclear and awkward to read or search for. Readers should be able to tell at a glance that the field is the editor, and behaviour must stay exactly the same.

In `N_uniqframeeditor$95`, the constructor stores the passed `N_uniqframeeditor` in a final field `this$0`. `onClick` then uses that field for every call. It calls `reset()` and reads `porterShapeImageView_1` to get its bitmap. It assigns that view to `porterShapeImageView_final`. It passes the field as the context for the `Intent` to `N_uniqimageeditor`, which it starts with request code 56. I am renaming the field and the constructor parameter to `editor` and updating each use. The static state set here stays untouched: `currentid`, `mSrcBitmapsposition` and `editedBitmap`. The slot logic stays as it is, and so does the BitmapDrawable cast that throws if the view holds something else.

The same rename has to land in every sibling listener that holds this field, including `$96`, `$97`, `$88` and `$176`. `BitmapCropSuccessListener$25` and `$26` read the field through `listener.this$0`, so that enclosing listener's field probably needs the same rename, or those classes stop compiling. I still need to grep for any remaining `this$0` references to the editor. Nothing observable changes. A compile of the whole module, plus a tap on each slot to check that it opens the image editor with the right bitmap, is enough to confirm it.